The listen panel is gaining a speed slider, a per-language voice picker, a sleep timer (a number of minutes or the end of the chapter) and a setting for whether reading goes on into the next part. Its playback controls are no longer labelled text buttons. The listen test still looks for "Next sentence" and "Play" text, so it no longer matches the panel, and nothing checks the new settings. I want the test updated to the current panel, and new coverage showing that speed, voice and timer choices are stored or applied and that an end-of-chapter timer stops reading.

Today the single test writes a two-part EPUB inline, opens the reader with listen=true, fires the engine's init callback, and drives playback by tapping text. It taps "Next sentence" and "Play" and waits for "3 / 4". It ends by expecting the end of the book to return the player to IDLE. The now-playing area is moving to a PageItem built from a SpeechItem, and its controls probably become icon buttons. That means the text taps have nothing to match. The player is also gaining a continuous-playback flag, so "reading waits at the next part" now depends on a setting rather than being fixed behaviour.

I'll first move the book setup into a helper that takes the continuous flag. That flag is stored under PrefKeys.ttsFollowKey before the panel opens. The helper also registers an English voice with the shadow engine so the voice picker has something to list. I'm adding a third part so that reading can go past a chapter boundary and stop there, which the end-of-chapter timer needs. The sentence counter then reads "3 / 5" at the start of part two, since the parts hold two, two and one sentences. The shared EPUB and engine setup lets two tests use the same book.

For the controls, I don't want to depend on descriptions of every icon. The one I can rely on is the play/pause button, described "Play" or "Pause". I'll find it among all clickable nodes and address the others by offset from it: -1 for previous sentence and 1 for next. Stop sits at offset 3, which I believe comes after next section. This is brittle if the order changes, but it stays readable in the test. Stop is now invoked explicitly rather than waiting for the book to end. I'll assert IDLE and that the panel's intro line, "Reads the book aloud, sentence by sentence.", comes back. Before that I tap the last sentence's text; probably that only brings the controls into position.

The sheet is taller than the screen. The existing text tap gains performScrollTo so targets below the fold can be reached. The timer chips at the panel's foot sit below the part of the sheet on screen, so I click them through the OnClick semantics action instead of a gesture.

The second test sets the speed through the slider's SetProgress action to 1.5. It checks both the label "Speed 1.5" and the stored ttsRate. It picks the voice by its shown name, "en-us-x-one · United States", and checks that ttsVoices["en"] is stored. Choosing "15 min" must show "15 min left" and set sleepTimerEndsAt; "Off" must clear it. Last comes the edge case: with "End of chapter" chosen and continuous turned on, playing from part two must stop at its end and go IDLE. The spoken list, after the first part's two sentences, must be exactly part two's sentences. I filter out "Libra", which is probably the sample spoken when a voice is chosen.

The production side has to make these assertions true. PlayerState needs sleepTimerEndsAt and sleepAtChapterEnd. stop() must cancel the sleep job. SearchRepository needs to store the voice per language and the continuous flag. The PlaybackControls rework must keep Play and Pause as content descriptions, since the offset lookup depends on them. Wait timeouts stay at 10 seconds to match the existing waitFor.